The registration and login screens use throwaway names that say nothing about what they hold. In the confirm-info registration activity these include `ccc` for the static context, `sdad` for the default-avatar ImageView, `fff` for the avatar file and `bbb` for the bitmap. Anyone reading the register flow or the static handler has to trace each one back to learn its purpose, and that makes bugs easy to miss. Please give them descriptive names across the register and login activities, and keep what the screens do exactly as it is.

This activity keeps a public static `Context ccc`. It is assigned in the setup code, and the static `localRegisterHandler` uses it for its error toast. The doc comment on that handler lists `ccc` among the statics it reaches. The same opaque names run through the rest of the file. `sdad` is an ImageView created only to load `R.drawable.cyrotec_image`, and it appears twice. The first time, it seeds `iv_logo` through `ImageUtil.cut`. The second time, inside the submit click handler, it checks whether the user is still on the default picture before showing "请上传用户头像". `fff` is the file returned by `imageToBase64`. It goes to `RegisterService.localRegister`, and its name builds the `UpYunUtilClass` local and save paths. `bbb` is the bitmap that `imageToBase64` compresses as JPEG.

Nothing here is broken at runtime. The trouble is that these names hide intent in code that already depends on odd static state. So the job is a pure rename. I'll use `context`, `defaultAvatar`, `avatarFile` and `bitmap`, because each one says what the variable holds. The handler's doc comment has to name `context` too, or it would point at a field that no longer exists. The sibling activities have the same habit, so I'll treat them alike. `LoginActivity` also has a static `ccc`, used by `saveOrUpdateUserPwd` and `getUserPwd`, which becomes `context`. The same pass covers `qqq` and `rldadasdDouble` there, and `msgg` and `vvv` in the get-code activity.

The code invites bigger changes, such as moving off the static context and static handler, or rewriting how the default avatar is detected. I'm not doing that here. Changing lifetimes or control flow alongside a rename would make the review harder. A rename can be checked by reading alone, while a restructure needs its own testing. Those changes belong in a separate, deliberate step.

The main risk is name collisions and outside references. `ccc` in this activity is public static, so I need to search the project for any `SureInfo_RegisterActivity.ccc` and update those references too. I also need to check that no method in the activity, its anonymous listeners or its handlers already has a parameter or local named `context`. Such a name would shadow the field and quietly change which object a toast uses. The same check applies to `bitmap` inside `imageToBase64`. The two `defaultAvatar` locals live in separate scopes, one in the setup method and one in the click listener's method, just as the two `sdad` locals did, so the rename keeps that structure. In the click handler, `avatarFile` must replace `fff` in every place: the null check, the register call, and the three uses of `getName()` for the upload paths. If any is missed, the build fails, which at least makes the omission loud.

Beyond this file, the `LoginActivity` rename has the same shadowing concern for its static `context`. Its static helpers resolve the name to that field, and I'll confirm that nothing else in the project refers to `LoginActivity.ccc`. Apart from the handler's doc comment, the comments and string literals stay untouched. The log tags stay the same as well, since they are not identifiers.

For verification, the build must compile cleanly, and behaviour must match what it was before. In the local register path, submitting with the default avatar still shows "请上传用户头像". A null result from `imageToBase64` still shows "注册失败". A non-200 response still toasts the server message through `context`. The third-party path still uploads to "/user/avatar/" plus the file name. On the login side, saved credentials should still round-trip through the "userinfo" preferences.